In MatchAdapter.openJoinActivity, the Intent that launches JoinActivity sits in a variable named just "p", which tells a reader nothing. It should get a descriptive name so the method reads clearly. What the method does must not change: same extras, same target activity.

Right now openJoinActivity builds an Intent for JoinActivity from the view's context, puts the match number under "id" and the game type under "gametype", and starts the activity. The only problem is the local name "p". It is unclear and makes a short method harder to scan, especially next to the doc comment about what JoinActivity reads. Renaming it to "intent" fits the usual Android habit and says plainly what the object is.

This is a purely local rename inside one static method, so no callers, extras keys or the target class change. JoinActivity probably still reads "id" and "gametype" exactly as before. There are no edge cases beyond making sure every use of the variable is renamed, including the startActivity call. A test, if any, only needs to confirm that the started Intent still targets JoinActivity with both extras set from the MatchInfo.